The packet router and the code that reads its traces are full of unexplained numbers. Trace event kinds are written as 0, 1 and 2. The player's own entity is written as -1, and so is "this packet is not an attack". Every frame flag is a bare bit value from 1 up to 0x2000. A few local names also say the wrong thing: two of them read "ground known" but are named as if they held on-ground values.

I want this to be readable without a decoder ring. Behaviour and every numeric value must stay exactly as they are, because traces, incidents and checks rely on them.

Right now the router builds trace events with literal kinds. A hurt animation or entity status 2 produces kind 0, entity status 3 produces kind 1, and a health update produces kind 2. When health drops to zero or below, a kind 1 event for -1 follows. normalizeEntityId maps the player's own id to -1. The attack branch in track tests attackedEntityId against -1. The frame-flag builder ORs in values from 1 through 0x2000, with one bit per state: server on-ground, ground known, discontinuous update, sprinting, sneaking, gliding, flying, water, lava, climbable, using an item, in a vehicle, riptiding, and a swing taken from the trace. A reader has to keep that whole table in their head. The only guide is the comment giving the 0xB example.

I want a named constant at each of these sites, placed on the type the value belongs to. The event kinds and the self sentinel go on TraceEvent as KIND_HURT, KIND_DEATH, KIND_HEALTH and SELF. The flag bits go on TraceFrame as FLAG_ON_GROUND through FLAG_SWUNG. The not-an-attack sentinel goes on PacketCheck as NOT_AN_ATTACK, next to attackedEntityId. One alternative is a single shared "-1" constant. I am rejecting it because there are really three different meanings that happen to share one value. "This event is about the player" is one. "This packet is not an attack" is another. "This frame has no attack target" is the third, and Incident needs a separate TraceFrame.NO_ATTACK for it. Folding them together would hide the fact that they only coincide by accident. An enum or EnumSet for the flags would read more nicely. But the flags are packed into an int and read back elsewhere, and switching to an enum would change the representation, not only the names. I am keeping ints.

The locals in the movement path need attention too. previousDetectorOnGround actually holds movement().groundKnown(), and previousResolverOnGround holds previousGroundKnown(). Neither holds an on-ground value, and "detector" and "resolver" are unclear here. Naming them lastMoveGroundKnown and moveBeforeGroundKnown makes the prediction guard say what it checks: ground was known for both earlier moves. previousServerOnGround really is an on-ground value, so it keeps its name. The comment stating that all three are sampled before update() stays accurate.

The main risk is a wrong value. Every constant has to equal the literal it replaces: 0, 1 and 2 for the kinds, -1 for the sentinels, and 1, 2, 4, 8, then 0x10 to 0x2000 for the flags, each paired with its own condition. Five names do not match their accessors exactly, among them FLAG_TELEPORT for lastUpdateDiscontinuous and FLAG_CLIMBING for onClimbable. Those need a careful read. Stored or exported traces are probably decoded using these same numbers, so any shift would silently corrupt them.

Other files need the same treatment. Reach and KillAura compare attackedEntityId against -1 and should use NOT_AN_ATTACK. Incident filters events on -1 and frames on -1, so those become SELF and NO_ATTACK respectively. While I am in there, I will rename a few misleading names. In KillAura, smoothly becomes smoothnessSignal. In Incident.absorb, the violationLevel parameter, which feeds CheckPeak, becomes required, which probably describes its meaning better. Callers still need a check to confirm that.

Tests should pin the contract as numbers. Each TraceFrame flag constant should have its exact bit, and all the bits should be distinct. The event kinds should be 0, 1 and 2. SELF and NOT_AN_ATTACK should both be -1. A router-level test should feed a health update of zero and expect a KIND_HEALTH event followed by a KIND_DEATH event for SELF. A frame built while on ground, with ground known and sprinting, should still produce 0xB.